The cart list's layout manager carries its own copy of the guard that swallows an IndexOutOfBoundsException when a layout pass meets a list shortened by a sync answer. The cart should share the common list component's behaviour for this case instead of keeping a private duplicate.

Right now CartLinearLayoutManager extends LinearLayoutManager and overrides onLayoutChildren. It wraps the super call in a try/catch for IndexOutOfBoundsException and prints the stack trace when CartLog.isError is set. That prevents the screen from ending when the sync answers replace the data mid-layout. The shared list package probably provides WrapContentLinearLayoutManager, which handles the same race. Keeping a second hand-written catch in the cart means two places to maintain, and the logging hook is tied to cart-only code. So I'll make the class extend WrapContentLinearLayoutManager, keep only the Context constructor, and drop the override along with the androidx and CartLog imports. I'll update the doc comment so it says the platform's manager drops the stale layout.

I still need to check that WrapContentLinearLayoutManager has a matching Context constructor and really catches IndexOutOfBoundsException in onLayoutChildren. I also need to check that the cart module depends on that common list module. One behaviour difference: the cart's own error logging disappears, and whatever the shared class logs takes its place. A test should shrink the adapter's data during a layout pass and check that no crash happens and that the next pass shows the new items.